The cart shows unit prices with the fen (cents) cut off. A product stored as 1500050 shows as 15000 yuan instead of 15000.50. The same truncation appears on other screens that show a product's unit price. Buyers should see the exact price, including fractional yuan.

In the cart adapter's bind code, `mTvSingle` shows `getSinglePrice() / 100`, followed by "元/次" or "元/" plus the unit name. The stored price is in hundredths and is probably an integer type here. The order-confirm adapter's comment says so for its bean: 1999 displays as 19. Integer division therefore drops the last two digits before the text is built. Changing the bean field to a double would touch parsing and every other use of the field. I would rather promote the value at the point of division with `* 1.0 / 100`. The same pattern goes into the other price displays: order confirm, order type list, collection, mine product list, company shop and the product detail price.

One edge case needs a look. This adapter concatenates the raw double without `DoubleUtils.getDoubleString`. A whole price will therefore read like "12.0", and the cart's formatting may need a follow-up.

The product detail test should pin down a price with a fractional part. A stored 1500050 should display as "¥15000.50元/头", and the cart line should keep 1500050 as its single price.